The confirm() helper in ProfileTest only finds confirmation dialogs that are framework android.app.AlertDialog instances. When a screen shows its "确定" confirmation through the support-library AlertDialog, the helper skips it and fails with "no dialog to confirm". That blocks the profile tests. The helper should confirm either kind of dialog, and when it fails, the message should say which dialogs were actually showing.

Today confirm() walks ShadowDialog.getShownDialogs() from newest to oldest. It accepts a dialog only if it is an android.app.AlertDialog, is showing, and has a positive button labelled "确定". The support-library android.support.v7.app.AlertDialog probably does not extend the framework class; it is a separate subclass of Dialog with its own getButton. So the instanceof check rejects it and the loop falls through to the assertion. I can't write one cast that covers both, so I'll resolve the positive Button per type first: framework cast, otherwise v7 cast, otherwise null. Then I apply the shared checks once: non-null, isShowing, and text equal to "确定". After that, clicking works the same for both.

The null check also covers a dialog whose getButton returns null, which the old chained call would have crashed on. The failure message should include the shown list, so a miss shows what was actually on screen. A test that drives a settings flow using the v7 dialog should pin this down.